The profile dependency graph fails to compile. Several bindings hand a provider of a concrete implementation (the configured profile service, the account interactor, the bookmark manager) to code that expects a provider or lazy of the interface. Today these calls are rejected with incompatible generic types. The network graph has the same problem. I want the graph to build again and behave exactly as it does now: one shared ProfileService, policies that resolve their dependencies lazily, and the same singleton interactors and bookmark manager that the component's own getters return.

Right now bindProfileServiceProvider is built by passing configuredProfileServiceProvider to DoubleCheck.provider. The policy getters (getProfileAccountPersistencePolicy, getFavoritesPersistencePolicy, getRemindersPersistencePolicy, getFetchFavoritesPolicy and getFetchBookmarksPolicy) wrap their providers in DoubleCheck.lazy. Each getter builds a new policy per call. The comments say the objects the Lazy wrappers yield are the component singletons, and that each Lazy resolves at most once per policy instance.

The failure comes from Java generics being invariant. DoubleCheck.provider and DoubleCheck.lazy take their type argument from the provider passed in. A provider typed on the implementation, such as the one from ConfiguredProfileService_Factory or profileAccountInteractorImplProvider, therefore produces a Provider or Lazy of the implementation type. The field and the policy constructors want the interface type, and a Provider<Impl> is not a Provider<Interface>, even though every value it returns is one. That explains why only the implementation-typed providers cause trouble. profileFavoritesInteractorProvider, profileRemindersInteractorProvider, provideProfilePersistenceDelegateProvider, getAccessTokenInteractorProvider and velsaVioProfileApiRxWrapperProvider already have the type the constructors expect, so they can stay as they are.

I plan to cast the offending argument to raw Provider at each call site. With a raw argument, inference falls back to an unchecked conversion, and the result can be assigned to the interface-typed field or parameter. I rejected the other options the code suggests. Retyping the fields as providers of the interface does not work, because the factories' create methods return implementation-typed factories, which moves the same error to the assignment. An explicit type witness on DoubleCheck fails for the same invariance reason. Widening the policy constructors to accept Lazy of a wildcard type would work, but it means editing several hand-written classes to satisfy wiring code. The raw cast keeps the fix inside the component, matches the idiom the generated factories already use, and erases to the same bytecode. It will produce unchecked or raw-type warnings. Whether this class suppresses those the way the new factory class does still needs a look.

Runtime behaviour should not change, and I need to keep it that way. DoubleCheck.provider still wraps configuredProfileServiceProvider, so scoping remains on the bound ProfileService and callers of getProfileService keep sharing one instance. DoubleCheck.lazy still defers creation until first use and caches per policy. The lazies over profileAccountInteractorImplProvider and velsaVioBookmarkManagerImplProvider still draw on whatever scoping those providers already have, so getFetchBookmarksPolicy still sees the instance returned by getVideoBookmarkManager. A raw cast only hides a type mismatch, so it would also hide a provider that produces something that does not implement the interface. The cast should go only where the Impl naming and the binding make the relationship clear.

The same fix applies in the network component, for providesDalreRoHelperProvider over dalreRoHelperImplProvider and for bindUserAgentProvider over defaultUserAgentProvider. The surrounding work also moves consumers such as SwitchingJsonParser onto javax.inject.Provider. I should check that every remaining DoubleCheck call that mixes implementation and interface types gets the same treatment, and that no other hand-written constructor still expects the old types.

Tests should first confirm that both components compile. After that they should pin down the behaviour this change must not disturb. Two calls to getProfileService should return the same object. Two calls to a policy getter should return distinct policies that share the component's singleton account interactor. Building a policy should not instantiate its interactors until the policy first uses one. The bookmark policy should resolve to the same instance as getVideoBookmarkManager.